The coroutine that toggles playback takes a boolean named playWhenReady, but it actually holds the player's current playing state and gets negated before being passed to setPlayWhenReady. The name suggests the opposite meaning, which makes the toggle easy to misread or break. The comment in invoke also names the wrong expected type. Both should describe what the code really does, with no change in behaviour.

Right now PlayWhenReadyCoroutine stores a boolean field and constructor parameter called playWhenReady, and invokeSuspend calls player.setPlayWhenReady(!playWhenReady). So the stored value is the state being toggled away from, not the value that gets applied. A reader seeing setPlayWhenReady(!playWhenReady) would reasonably suspect an inverted bug. Calling it isPlaying makes the negation read as a plain toggle. I keep the logic exactly as it is and only rename the field, the constructor parameter and its uses in create and invokeSuspend, so the copy for a new continuation still carries the same value. The comment in invoke refers to E_2, but the cast is to CoroutineScope, so I'm correcting it to match. I'm leaving j_2.t1 alone, since what it does is unclear and it has nothing to do with this rename.

Callers pass the value by position, so nothing outside this class needs to change, although it's worth checking whether what they pass really is the playing state. If a test exists, it should confirm that true leads to setPlayWhenReady(false) and false leads to setPlayWhenReady(true).